The GUI tests that drive the main window's menu items are flaky when they run headless under Xvfb. Each such test clicks a menu item through AssertJ Swing, which has to open and navigate Swing's pop-up menus. Under Xvfb those pop-ups sometimes fail to appear or lose the click, so tests fail at random even when the application is fine. This affects save, configure, update conversions, sync time, update bootloader and about. The menu-driven tests should pass reliably in CI and still trigger exactly the same application action a user's click does.

Right now every menu-driven test calls `window.menuItem(name).click()`. This includes `saveMenuItem`, `configureMenuItem`, `updateConversionsMenuItem`, `syncTimeMenuItem`, `updateBootloaderMenuItem` and `aboutMenuItem`. AssertJ Swing's robot moves the mouse, opens the parent menu's pop-up and then clicks the item. The tests then wait for a dialog, a file chooser or a named window. When the pop-up doesn't materialise under Xvfb, the item never fires. The test then times out waiting for something that was never requested.

The flakiness comes from the pop-up menus, which are Swing's own machinery and not code under test. What the tests care about is that choosing the item runs the application's action. So I can skip the pop-up and fire the item directly. `JMenuItem.doClick()` does what a click does: it fires the same action event to the same listeners. I still find the item through the fixture, so the component-name lookup keeps being checked, and I take its `target()`.

`doClick` must run on the event dispatch thread, because it touches Swing state. Many of these actions also open modal dialogs or file choosers. If I called it with `invokeAndWait` or `GuiActionRunner.execute`, the call would block until the modal closed, and the test thread would hang before it could interact with the dialog. `SwingUtilities.invokeLater` queues the click and returns at once. Then `robot.waitForIdle()` lets the EDT process it before the test goes on to look for the dialog or chooser. The existing helpers (`dialog`, `chooseFile`, `WindowFinder...withTimeout(10000)`) already wait for their windows, so they should cope with the dialog appearing a moment later.

I'll put this in one private helper, `menu(String name)`, and replace every menu-item click with it. That covers the conversions setup helper, the save test, configure, the missing-conversions case, both sync-time calls, both bootloader attempts and about. Buttons like `uploadDataButton` stay as real robot clicks, because they aren't in pop-ups and aren't the problem. A short comment on the helper should explain why it avoids the pop-up, so nobody changes it back. The only new import is `javax.swing.SwingUtilities`.

There are edge cases. A disabled menu item does nothing on `doClick`, just as a real click would, so the semantics hold. Calling `waitForIdle` while a modal is up is fine, because the modal's secondary loop keeps the queue draining. What this approach gives up is coverage of menu navigation itself, such as mnemonics and the menu structure. I accept that as Swing's responsibility, not the application's.

The tests themselves already pin down the behaviour that matters. Each menu choice must produce its expected outcome. Update conversions shows the "Conversions Successfully Updated" dialog, or "Could not reach Google Docs" when the sheet is missing. Save writes the expected CSV lines. Sync time reports "successfully synced" and then "could not be synced". Update bootloader rejects a bad checksum, and the about box shows the right title. Those assertions stay as they are, and they should now pass consistently under Xvfb.